The schema administration looks up each model's data source under jdbc/<modelId>. It sometimes has to open a connection under a different database account by calling getConnection(user, password). The container's pooled data source that is currently bound under that name does not offer this, so those steps fail. The name should keep serving pooled connections for the model's own account. It should also open connections for other accounts on the model's JDBC URL.

At start-up, ModelDataSourceAliases goes through every model ID. For each one it binds the object found at openejb/Resource/<name> directly under openejb/local/<name>. The administration code therefore gets the container's pool itself. The pool hands out connections for its configured account, but getConnection(user, password) is not something it offers. Anything in schema administration that logs in as another schema owner or admin account breaks there. I would rather not change the pool configuration or the administration code. Instead I bind a thin wrapper in place of the raw pool. The new ModelAccountDataSource sends getConnection() to the pool. For getConnection(user, password) it loads the model's driver, if ExamModelSettings names one, and opens a connection with DriverManager on ExamModelSettings.getUrl(modelId). The lookup result has to be cast to DataSource. If it is not a DataSource, the ClassCastException is not caught by the NamingException handler, so that case probably still needs a look.

The NameAlreadyBoundException case stays as it is. A redeploy keeps whatever an earlier deployment bound under the name. Tests should check that the name resolves to a DataSource whose no-argument getConnection comes from the pool, and that getConnection with another account's credentials connects on the model URL as that user. A missing driver class should raise an SQLException that names the driver and the model.